The PDF/A check classes extend several different Check base classes, and each uses its own accessor names: getName paired with getRuleId, getReference or getDescription. They should all share one common Check base with one consistent accessor pair, so that checks can be listed, reported and driven uniformly.

AnnotationTypesCheck currently extends com.solvalio.preflight.checks.Check. It overrides getName(), which returns "Annot / Link types", and getRuleId(), which returns "PDFA_6_5_2". Sibling checks come from other bases, such as com.solvalio.tb.checks.Check and com.solvalio.pdfa.check.Check, and their second accessor is getReference or getDescription. Because the hierarchies differ, shared code cannot treat the checks alike. The common base, com.solvalio.tb.pdfua.Check, declares getTitle() and getCheckpointName(), so I point the import at it and rename both overrides. The strings they return stay exactly the same. The Javadoc @see tags still name the preflight package but get the new method names; I leave that package as is to match the other files.

This class does not call getName() internally. Siblings such as ActionsCheck and TriggerEventsCheck do, when they build a PageEntry, and those calls must switch to getTitle(). The @Override annotations make the compiler flag any override I miss. Callers that still call getRuleId() on checks elsewhere need a look. A test should confirm that getTitle() and getCheckpointName() return the same values as before.